The dialog text field draws its placeholder through its own single-purpose content class, even though the shared screen content class is meant to cover the text case as well. I want the placeholder drawn through that shared class, so there is one place to maintain, with no change in how the placeholder looks or behaves.

Right now the dialog builds its `TextField` with a placeholder lambda, `composableLambda(-1748767306, ...)`, that wraps a `PlaceholderContent` holding the placeholder string. `ComposeScreenContent` is now being given a real text branch. Mode 1 takes the `ViewMode` box case, and every other non-zero mode draws the `String` through `TextRuntime.text` in blue at 30% alpha and 15 sp. With that in place, `new ComposeScreenContent(2, placeholder)` takes over from the separate class. I keep the lambda key and the `$dirty2` change bits passed to `TextField` as they are. The placeholder still reaches the field only through the lambda, so the recomposition contract does not move.

The edge case is the mode switch itself. The old `default` branch treated every non-zero mode as a `ViewMode`, so mode 2 must not land there now. The `case 1` split covers that. I still need to check that `PlaceholderContent` has no other callers before I delete it. It is probably worth confirming it drew the same alpha and size. A test should check that the placeholder text shows with that colour and size, and that the body is skipped when the arguments are unchanged and the composer is skipping.